Any logged-in docente can delete any dispensa just by passing its id to CancellaDispensa.do, even one from another teacher's course. A docente should only be able to remove handouts of their own course, and others should get a "Non autorizzato" response.

CancellaDispensaAction loads the dispensa by idDispensa and calls cancellaDispensa on it right away. It never compares the dispensa's course with the course of the docente in session. The action is getting a guard that forwards to "nonautorizzato" when getIdCorso differs from corso.getId(). I want the existing docente test to prove this from the outside, not just trust the action code. I still need to check that the "nonautorizzato" forward maps to a page that really shows "Non autorizzato".

In the test I create a second docente, Blu, with their own corso "Compilatori", log in as Blu and request the deletion of Gialli's dispensa. The page must say "Non autorizzato", and a count query must still find exactly one row for that id. After that, the original owner's deletion still has to work. Database.docente now goes through UtenteDAOImpl and can throw DAOException, so the test method's throws clause probably needs a look.